The scroll panel's colours are written as bare decimal numbers. Nobody can tell at a glance that 8947848 is a mid grey or that 16777215 is white. The dark state of the "more below" cursor also repeats the grey literal instead of following the panel's fill colour. If someone changes fillColor, the cursor keeps the old grey and no longer blends in. The cursor should track the fill colour, and the colours should be readable as RGB.

In TeacherScroll, fillColor defaults to 8947848, which is 0x888888. drawCursorBright sets the colour to 16777215, which is white, and draws the small downward triangle near the bottom centre of the area. drawCursorDark draws the same triangle with a hard-coded 8947848. That grey matches the fill, probably so the cursor seems to vanish into the background during its dark phase. Because the literal is duplicated rather than read from fillColor, any caller that changes fillColor gets a cursor that shows as a grey triangle on a differently coloured panel.

The fix is to have drawCursorDark use this.fillColor. I'm rejecting a new named constant, because fillColor is a public mutable field and the cursor has to follow its current value, not a default. I will rewrite the remaining literals in hex (0x888888 and 0xFFFFFF) to match borderColor, which is already written as 0x000000. These values are numerically identical, so default rendering does not change. A test should check that drawCursorDark sets the Graphics colour to whatever fillColor holds, including after fillColor is reassigned. It should also check that the bright phase still uses 0xFFFFFF. Other hard-coded colours in the file still need a look to see whether they duplicate fields the same way.